The resource estimator and several related UI and coefficient classes carry casts that do nothing: the value is already of the target type. They clutter the code and raise redundant-cast warnings. They should go, with computed results and panel behaviour exactly as today.

In the M4K estimate inside ResourceEstimator, two terms are wrapped in a (double) cast before Math.ceil. The first is clocks_to_compute * input_channels divided by 128.0 times a ceil. The second is input_bit_width*full_mac divided by 36.0. Each divides by a double literal or by a double expression, so it is already a double, and the cast changes nothing. The products inside are evaluated first either way, so dropping the outer cast does not change arithmetic order or where any integer truncation or overflow could occur. The 5e-13 offsets and the final (int) cast stay as they are. I am not reworking the formula itself.

The same cleanup applies in the other classes. getPrivate probably already returns NetlistPrivate, and getSampleRate probably already yields a double. That needs confirming before I drop those casts, or compilation will fail. A test should check that m4k estimates for a few representative parameter sets match current values exactly, and that the build compiles cleanly.